The known-host item request builder calls the response-template helper as `QueryUtils`, but every other request builder goes through `QueryUtil`, and the template factories are being consolidated onto one `ResponseTemplateFactory`. Until this builder uses the same helper as the rest, it stays out of step with that consolidation and may fail to build once other helper names go away.

In KnownHostItemRequestBuilder, both query-building methods ask for "multiRoomBodyForBodyId" on field 509. They then call `QueryUtils.pushResponseTemplate` with three templates from `ResponseTemplateFactory`: the known-host item, the multi-room body inside it, and the item list. The other builders (ParentalControls, SeasonPassManager, RecordingOverlay) all call `unnamed.QueryUtil.pushResponseTemplate`, and they are moving from `ResponseTemplateFactory2` to `ResponseTemplateFactory`. This file already uses `ResponseTemplateFactory`, so the only inconsistency is the plural `QueryUtils`. I'll point both call sites at `QueryUtil`. I still need to check whether `QueryUtils` is meant to disappear and what other code references it. I'm not adding a shim or alias, because one canonical helper is the aim.

The arguments and the template order stay exactly the same. If `QueryUtil.pushResponseTemplate` differs from the old helper at all, for example in how it treats null entries, that needs a check. A test should build both queries and confirm that three templates are appended in order and that field 509 still contains "multiRoomBodyForBodyId".